TagUtil contains two conditionals written with an empty statement in the "then" branch followed by an else: one in the separator-collapsing loop and one in the included-servlet path lookup. These are hard to read and easy to misedit. Rewrite them as direct conditions with identical behavior.

In the loop that collapses runs of a separator, the code checks whether chars[i] equals separator. If it does and the previous character is also a separator, it does nothing through a bare semicolon. Otherwise it appends. The else branch appends too. So a character is dropped only when it is a separator, i > 0, and chars[i-1] is a separator. Negating that gives one condition: append when chars[i] != separator, or i == 0, or chars[i-1] != separator. Short-circuit evaluation keeps chars[i-1] from being read at index 0, the same way the original guard did. A test should pin down leading separators, trailing ones, runs of several, and input with none.

The servlet path lookup has the same empty-branch form: if servletPath != null do nothing, else call req.getServletPath(). That becomes a plain null check. Nothing outside these methods needs to change, because behavior is unchanged.